Signing out from the settings screen sends a logout request that does not identify the member, because the stored login info is wiped before the request is put together. The server needs the member id to end the right session. Local login info must still be cleared on sign-out.

In the logout branch (case 5) of `SettingItem`, the code gets `MyApplication` and calls `application.clearLoginInfo()` first. Only after that does it open `LoginOverlayerActivity`, build the url and params inside a try/catch, and fire the `HttpTask.HttpRequest`. The params are probably filled from the stored login info. If so, they are built after that info is gone, so the member id comes out empty or stale. The request's result is never read, so nothing shows the failure.

I don't want to pass the id into the request some other way or save a copy before clearing. That adds state the rest of the flow doesn't need. The simpler fix is to reorder: keep the `application` lookup where it is, and call `clearLoginInfo()` right after the try/catch that builds the params, before the request is created. I'll add a comment saying why the order matters. Starting the login activity first is fine, because clearing still happens synchronously in the same click handler. If building the params throws, the catch only prints the error, so local info is still cleared and the user is signed out. I still need to check that the params code actually reads the member id from `MyApplication`. A test should check that the logout request carries the signed-in member's id and that login info is empty afterwards.